The YouWealth account details view model no longer compiles against the shared account-summary and style-guide code. The account summary provider lives in a new package with a new lookup method. The managed-fund account exposes its enabled flag and product name differently. The fund-detail card and carousel cell models renamed their fields. Java or binding callers also need to read this view model's state as plain fields. Bring this screen in line with the sibling KiwiSaver screens so it builds again and shows the same details, with no change in behaviour.

Today YouWealthAccountDetailsViewModelV2 imports AccountSummaryProvider from the old rl package and resolves the account with findAccount(owner.arguments). It gates the fund detail on account.managedFundEnabled and labels the account type with account.fundType. It sets the carousel row icon through infoCell.illustrationRes and the card heading through dataTwoD.titleText. Each of those names has moved. The ZensaZo details view model is being migrated the same way: accountFromBundle on a provider from the accountsummary package, infoCell.imageRes, dataTwoD.primaryText, account.productName. So this file is one of several to bring onto the shared surface, not a one-off rename.

I keep the logic exactly as it is and swap only the names. The provider import becomes accountsummary.AccountSummaryProvider and the lookup becomes accountFromBundle(owner.arguments). The rest of onResume stays untouched: the non-Fragment owner check that throws IllegalArgumentException, and the `account !is RetailManagedFundAccount` check that leads to updateFailedState. The fund detail is still taken only when the account is enabled. The enabled check becomes account.isEnabled(), so a disabled managed fund still counts as a missing detail and leads to the failed state, as the comment there says. I could add a local shim or extension named like the old properties to keep the diff small. But the sibling screens call the new names directly, and a shim would leave two vocabularies for the same thing, so I use the new names.

The account-type cell is the one spot where the rename could change what the user sees. I replace fundType with productName because that is the account type the ZensaZo screen now shows. I still need to check that productName gives the same string this screen showed before for YouWealth accounts. If it does not, the visible label changes, which I don't want. The icon and heading renames only change which observable gets set, so I expect them to have no visible effect as long as the layouts bind to the renamed fields. I should confirm the carousel and card layouts already use imageRes and primaryText.

Separately, I mark every observable in UiState with @JvmField: balanceCarousel, detailsCarousel, loading, failed, errorMessage, balanceDateText. I do the same for the state property on the view model. The ZensaZo FundDetailsState and cardState, and the YouWealth summary viewState, get the same treatment. The reason is probably that data-binding expressions or Java code now read these as fields rather than through getters. All of these are vals holding observables or the UiState holder and none has a custom getter, so @JvmField is allowed and does not change how Kotlin code uses them. Any Java caller that still calls getState() or getLoading() would break, so I need to search for those getters and update them.

Beyond this file, the layouts and any Java callers need to follow the field exposure, and any other user of the old provider or the old account properties probably needs the same migration. I leave the untouched sections alone, including the joined-date formatting with DateFormats.shortDate and the empty-string fallback.

Tests should fix the behaviour, not the names. With a fake provider whose accountFromBundle returns a RetailManagedFundAccount that is enabled and has a fund detail, the state should end up with loading cleared, failed false, and the carousels filled. The account-type cell should carry productName, the card heading should be the account-details string, and each row's imageRes should be set. An account where isEnabled() is false, a null managedFundDetail, or an account of another type should each put the state into failed. A non-Fragment lifecycle owner should still throw.